The conference room screen, and the dialogs and fragments around it, are full of explicit casts on every findViewById result, such as (TextView), (ViewGroup) or (ToggleButton). The platform's findViewById already returns the type the caller asks for, so these casts are redundant noise. They make the view-binding code longer and harder to scan, and the IDE flags each one. Please clean them out wherever the result is assigned to a typed variable or field. Nothing should change for users: every screen must bind and behave exactly as it does now.

Right now the activity binds its views the old way. Each lookup such as findViewById(R.id.conf_title), findViewById(R.id.conf_btn_chat) or mMediaLayout.findViewById(R.id.conf_mediaView_multiplier) is wrapped in a cast to the declared type before it is assigned. This happens in the big initialization block after setContentView, in the callbacks that update the user count, title and max user count, in the user-list animation listeners, in onCheckedChanged, and in the chat enable/disable branch. A few casts are plainly pointless even under the old signature, like (View) on mChatLayer and mUserListLayer.

The casts exist because findViewById used to return View. Newer SDKs declare it generically, returning T where T extends View, so the compiler infers the target type from the assignment. I'm assuming the project's compile SDK is recent enough for this. That probably holds, because the same cleanup in ConfConfigDialog, OptionFragment and StatusbarSettingFragment relies on it too, but the build configuration still needs a look before I trust it. Android Studio already reports each of these casts as redundant.

The approach is simply to drop the cast wherever the call feeds an assignment or a local declaration. That covers fields like mVideoLayer, mBtnChat, mMicBtn and mUserListAlignType, and locals like confTitle, currUserCnt, chaBtn and the ImageButton/Button lookups inside the animation listeners. The alternative would be a binding layer such as view binding or a helper method, but that is a much larger structural change. Plain inference keeps every line where it is and keeps the diff mechanical in every file touched.

Some casts have to stay. When a lookup is used inline with no assignment target, as in ((TextView) findViewById(R.id.conf_btn_doc_title)).setText(...), there is nothing to infer T from, so I leave it alone. The (LinearLayout.LayoutParams) cast on getLayoutParams() isn't a findViewById cast at all, so it also stays. The (ViewGroup) cast on the root passed to mToastInflater.inflate would probably infer fine as an argument, but I'll keep it to stay conservative. Calls with no cast today, such as the setOnClickListener(null) lookups, don't change.

On behavior: the generic method still performs a checked cast at the call site, so a wrong layout type still fails with ClassCastException at the same statement. Null results still come back as null. In onCheckedChanged, checkboxRemote is still null-checked before use. Nothing about view lookup order, listener wiring or the tablet-only branches (mVideoToggleBtn, the shrunk conf_local_video_parent) moves. I'm deliberately not touching any id-to-field pairing or naming while I'm in here; that belongs in a separate change if it's wrong. The other screens listed above get the same treatment so the codebase is consistent. Further files are probably part of the sweep as well.

Since this is meant to be behavior-neutral, verification is about compiling and inflating. The module must build with no new errors, and the redundant-cast inspection should no longer fire in these files. Opening the conference room on both phone and tablet layouts should show the title, user count, chat controls and user list as before. The config dialog and the option and statusbar-setting fragments should open without a ClassCastException. Any existing UI or instrumentation tests that launch these screens should keep passing unchanged.